The copyright camera screen crashes when the preview surface is recreated, for example after the app goes to the background and comes back. The camera is no longer available then, and retaking a photo calls into a null camera. The preview should come back whenever the surface returns, and retaking should never crash, even if the camera cannot be opened.

In onSurfaceTextureAvailable the listener only attaches the preview texture if camera is already non-null. The old comment in the retake handler says camera is null after the surface is destroyed, probably because the destroy callback releases it. So when the texture comes back, nothing reopens the camera and the preview stays blank. The retake click then calls camera.stopPreview() and camera.startPreview() with no guard and throws. I could move the camera lifecycle into onResume and onPause. But the listener already drives setup, so the smallest change is to reopen inside onSurfaceTextureAvailable when camera is null. That means Camera.open() plus setDisplayOrientation(90), wrapped in a try/catch that logs a failure. The existing null check then either attaches the texture or skips it.

Opening can fail, for example if another app holds the camera, so camera can still be null. That is why the retake handler also needs a null guard around the preview restart, while capturing = false is still set so the UI is not left stuck. A test should destroy and recreate the surface, then check that the preview resumes and that retaking works. It should also check that retaking does not crash when Camera.open() fails.